The facility UI module still builds against the old Android support library for its RecyclerView classes. The rest of the module is moving to AndroidX, and the two cannot be mixed cleanly. The CTA detail view needs to compile and behave the same on AndroidX.

The CTA detail view in the cta fragments package imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes in this module now use androidx.recyclerview.widget, for example the new split-list layout manager and the generic delegate adapter. So this file would be handing support-library RecyclerView types to AndroidX-based code, and that won't compile. The fix is to switch both imports to their androidx.recyclerview.widget equivalents. No usage sites need to change, because the class names and APIs are the same.

While I'm here, the file also needs LineDividerOrientation from the support decorators package. LineDividerItemDecoration probably now takes that orientation type, so I still need to check its constructor signature. A test, or at least a build check, should confirm that the view inflates, the list lays out, and the divider decoration draws as before.